The address add/edit screen calls its toast, popup, city-picker and status-bar helpers through single-letter methods such as `ToastUtils.g`, `.S(true)`, `.r(...)` and `pvOptions.z()`. No one can tell what these calls do without opening the libraries. Other fragments, including order details, revenue and withdraw, have the same problem. I'd like every such call to use the libraries' descriptive method names instead. Behaviour must not change: the same messages, the same confirmation dialog, the same picker setup and default selection, and the same status-bar style. The goal is code that can be read and maintained safely.

This fragment does several things today. It shows a toast on every network failure. It also shows a toast on delete and edit success before calling `finishActivity(1)`. It validates name, phone, area and detail, and each empty field gets its own message. It opens a `CommonMsgPop` delete confirmation that is destroyed on dismiss. It builds an `OptionsPickerView` for city selection. In `onCreate` it sets a white, non-dark status bar. Every one of these calls goes through a name like `g`, `S`, `r`, `E`, `l`, `T`, `N`, `z` or `q`. Those names say nothing, so reviewing this code means guessing.

The cause is not in the logic. It is only the names used at the call sites. So the fix is a one-to-one rename to the libraries' readable API. `ToastUtils.g` becomes `toast`. On `XPopup.Builder`, `S` becomes `isDestroyOnDismiss` and `r` becomes `asCustom`. `StatusBarUtils.q` becomes `initStatusBarStyle`. The picker builder chain becomes `setTitleText`, `setDividerColor`, `isDialog`, `setTextColorCenter`, `setContentTextSize`, `isCenterLabel`, `setCyclic` and `build`. On the picker itself, `T`, `N` and `z` become `setSelectOptions`, `setPicker` and `show`.

I could add a local wrapper, such as a small helper for toasts or a picker factory, and hide the names there. That would add a layer without making the real API any clearer. Calling the named methods directly keeps each fragment readable on its own terms. It also matches how the other fragments are being handled.

The picker chain is where a careless rename could change behaviour, so I need to match every call to its own argument. The title stays "城市选择". Divider colour `#999999` and centre text colour `#666666` each need their own setter. Text size stays 18. The dialog flag is true, the centre-label flag is false, and cyclic stays on for all three columns. The ordering matters too. `setSelectOptions` is still called only when `mDefaultSelect.length == 3`, and that call comes before `setPicker`. I should double-check that this order keeps the default selection working in the library. Everything else is a plain message-preserving swap. That includes the validation text "请选输入详细地址", which stays exactly as it is. It also includes the area check, which still rejects an empty province, city or district even when the displayed text is filled in.

The same pattern appears in `OrderDetailsFragment`, `MeRevenueFragment` and `MeWithdrawFragment`, so they get the same treatment:
- `XRouter.getInstance().inject`
- `EventBus.getDefault().post`
- `ImageLoader.get().loadImage`
- `XQRCode.createQRCodeWithLogo`
- builder options `dismissOnTouchOutside`, `autoOpenSoftInput` and `shadowBgColor`

Other fragments across the project probably use these helpers the same way, so I'll search for each short name to catch the rest. The project has to compile against the libraries' named API afterwards.

A test should pin down that behaviour is unchanged, not how the code is written:
- Each empty-field case shows its exact message and does not call `editAddress`.
- A delete confirmation still appears, and confirming it leads to the delete request.
- A successful delete or edit toasts the server message and finishes with result 1.
- The city picker opens as a dialog with the default selection when three indices are stored.
- The status bar keeps its white style.